The specialist parser for the order query still targets our own in-house JSON layer: its own reader and writer types, a registry of string and double adapters, and a hand-written User model. The rest of the GraphQL code now runs on Apollo Kotlin's adapter API and the models generated for each query. So this adapter cannot be plugged in where the generated order-query code expects a specialist adapter. It should read and write the generated specialist model of the order query through Apollo's types. Field handling, null handling and missing-field errors must stay exactly as they are.

Today UserJsonAdapter implements FieldAdapter<User>. It reads through JsonReader2 with ScalarAdapters and pulls primitives from adapterRegistry_stringAdapter, adapterRegistry_nullableStringAdapter and adapterRegistry_nonNullableDoubleAdapter. Nested objects go through ObjectFieldAdapter and ListFieldAdapter wrapping PhotoAdapter, AvatarAdapter, FallbackAvatarAdapter and ReviewSummaryAdapter. The enum-like preference goes through ApiFieldAdapter.ClientPreference. The loop switches on reader.selectName(NAMES). Indices 0 to 11 each fill one local variable, and any other index builds a User. Required fields fall back to JsonErrors.missingField. None of these types line up with what the generated order-query code uses, so the adapter is stranded.

The fix is a type-for-type swap to Apollo's API. The interface becomes Adapter<AndroidGetOrder_9Query.Specialist>. The reader and writer become JsonReader and JsonWriter, with CustomScalarAdapters. The registry adapters become StringAdapter, NullableStringAdapter and DoubleAdapter. The object wrappers become ObjectAdapter over the nested adapters in AndroidGetOrder_9Query_ResponseAdapter (Photo, Avatar, FallbackAvatar, Info). The list wrapper becomes ListAdapter, which takes only the inner adapter, so the extra 0 argument goes away. The null check compares against JsonReader.Token.NULL, and missing fields use Apollo's missingField. A few shapes change with the model. The enum is SpecialistTypeEnum. clientPreference is now a SpecialistSuggestionPreferenceKindEnum read through its own response adapter, not a ClientPreferenceInfo. The constructor parameter is __typename, not typename, and toJson reads value.__typename to match.

I could keep User and write a converter between User and the generated Specialist. That would keep two models in sync for nothing and add a copy on every parse. The neighbouring adapters are moving the same way. UserProfileJsonAdapter now targets AndroidGetServicePage_1Query.Specialist1, and the Java cart and create-order adapters now use Apollo's Adapter and ObjectAdapter. Converting this one in place keeps them all consistent.

The behaviour has to stay put, so I keep the control flow as it is. The NAMES list and the index-to-field mapping stay the same, and reordering NAMES would still silently rewire branches. An unrecognized type string still maps to UNKNOWN__. Explicit JSON nulls for photo, avatar, fallbackAvatar and clientPreference are still skipped before the object or enum adapter sees them. info still has no null check, so a null or absent info surfaces as missingField for "info" at build time. The same goes for __typename, type, login, hash and rating. In toJson every field is still written in order with explicit nulls. info is still wrapped in beginObject and endObject around the Info adapter's toJson, on the assumption that the Info adapter writes only the fields. I need to confirm that AndroidGetOrder_9Query_ResponseAdapter.Info behaves that way, or the output gets double-nested or unwrapped.

Beyond this file, I need to check a few things. Every caller that referenced UserJsonAdapter as a FieldAdapter<User> must now accept the Specialist type. Anything consuming the old User fields, especially typename and the old clientPreference object, must adapt to the new names and the enum. The unchecked casts to the generated types should stay harmless given the adapter types, but I'll keep an eye on compiler warnings.

A test should pin down several things. It should parse a complete specialist payload with fields in shuffled order and check the Specialist it produces. An unknown type string should give UNKNOWN__. Explicit nulls for the four optional object fields should give nulls. Omitting any of __typename, type, login, hash, rating or info, or sending info as null, should each raise a missing-field error naming that field. A round trip through toJson and back should come out equal, with info appearing as a single nested object and optional fields written as explicit nulls.